The view model that loads a user's latest live calls into the live cache, the player helper and the base view model's request helper through short, meaningless names such as m, a, h().n() and requestOnIO with onCall and onSuccess. Reading it, you cannot tell what it clears, stores or compares against. These collaborators are being given descriptive names across the project, so this view model should call them by those names. Behaviour must stay exactly the same: the same cache clearing and writing, the same channel-switch check, and the same prompt handling.

Today cacheLatestLiveResponse saves the performance id when one is present. It then calls LiveCache.getInstance().m(userId), which from its position is probably what drops the user's cached live. After that it puts the proto live, and calls a(userId, live) only when the live carries an id. Both request paths go through requestOnIO(onCall, onSuccess). Inside the success path, after caching, the code switches to the main thread and compares userId against LivePlayerHelper.h().n() so it can skip the update if the user has changed channel. None of these names say what they do, which makes the transaction comment and the channel-switch guard hard to check.

The collaborators now expose descriptive names: removeUserLive, putUserLive, getInstance().getHostId(), and a fetch helper that takes block and success. I'm switching this class over to them rather than adding local wrappers or comments, because wrappers would keep the opaque names alive and drift from the shared API. Other callers are moving the same way, as with reportSource becoming reportAudioClient and the gift event argument now being named delayShow. The edit is purely a rename. The order of calls, the hasId guard, the beginTransaction/endTransaction comment, the prompt being shown regardless of a channel switch, and the return from withContext all stay as they are. Both requestUserLatestLive call sites need the same parameter rename to fetch/block/success.

Things still to check: that fetch keeps requestOnIO's dispatcher and error semantics, since the success lambda calls withContext(Dispatchers.Main) and relies on running off-main first. Also, getHostId must return what n() did. A test should pin down three things. A response whose live has no id still gets removed and put but not stored under userId. A switched host id suppresses the latestLive post. The prompt is still shown either way.